The model implementations for the book master feature carry misleading names. The listener field in the book master model is misspelled as "mLitener", and its constructor parameter is a bare "l". The listener interface's failure callback names its first parameter "falg", which hides the fact that it carries an error code. The same kind of problem shows up in sibling models, where listener fields are named after an unrelated "boutique" listener. I want the names to say what they hold, so readers and IDE hints stop misleading people. Behaviour must not change.

Today BookMasterModelImpl stores its BookMasterOnlistener in a field called mLitener, and the constructor fills it from a parameter named l. Every request method routes its result through that field. This covers the master category list, the master list by category, the book list by master, sharing a master, and liking a master. Each subscriber checks that the response is non-null, that code is 0 and that body is non-null. If so, it calls the matching success callback. If not, it calls onFailure with a per-operation number and a message. The nested listener interface declares onFailure(int falg, String errormsg). The typo in the field is annoying. The typo in the interface parameter is worse, because it is what implementers see, and "falg" hides what the integer is.

Looking at how the number is used, it behaves like an error code that identifies the operation. The category and by-category lookups pass 1, the book list by master passes 2000, sharing passes 1000 and liking passes 1001. The existing comment in the category throwable handler already says that thrown errors also use flag 1, so the number alone can't separate a network error from a rejected reply. Naming the parameter errorCode matches how callers actually use it. I'll leave that comment alone. Its point about ambiguity still holds, and fixing the ambiguity would be a behaviour change, which I'm not making here.

I could go further: split the codes into named constants, or pass distinct codes for throwables versus rejected responses. The code itself hints at that, since the shape of the values is inconsistent. But that would change what listeners receive, and presenters probably switch on these numbers. So this stays a pure rename: field to mListener, constructor parameter to listener, interface parameter to errorCode. Renaming a parameter in an interface method doesn't break implementers in Java, because parameter names aren't part of the signature. Implementing classes keep compiling, though they probably deserve a look to see whether their own parameter names should follow.

The same cleanup fits the sibling models. UserMessageListModelImpl, PageChannelModelImpl and BookListModelImpl all name their listener field mBoutiqueOnlistener, which looks copied from a boutique model. I'll rename each field after its own listener type. In the message list model, the updateMessageInfo parameter is called readTime, yet what it passes to UpdateMsgInfoRequest reads like a status value. I'll rename it to status and update the doc comment to match. Whether the interface declaration and the request client's parameter names agree still needs a look. In PageChannelModelImpl the parameter "Params" becomes "type", and the declaration in PageChannelModel probably wants the same name.

Some edge cases are worth keeping in mind because the rename must not disturb them. The category failure branch forwards response.errMsg when a response exists and "No Data" otherwise. The other branches use fixed strings. The throwable handlers forward e.getMessage(), which may be null. The like success path always reports likeMaster(true, true) and ignores the body, as its comment notes. None of this moves.

Since nothing observable changes, the test that matters is one that pins the current contract. Using a fake BookMasterOnlistener and stubbed responses, check that each operation delivers the right success callback when code is 0 and body is present. Check that failures deliver the expected code: 1, 2000, 1000 or 1001. Check that the message follows the errMsg-or-"No Data" rule where it applies and the fixed text elsewhere. That test would also catch an accidental behaviour change if someone later touches these codes.